The drawing-dialog toggle for the collage editor no longer fits the editor it serves. The editor screen and the shared view-visibility helper have been consolidated, and this callback still refers to the old helper package, an animated-visibility call, and anchor and size fields under their old names, so it no longer lines up with them. Opening drawing mode should keep working as before: the dialog canvas sits over the collage's main panel, or the photo container, or a default square. The top, footer, bottom and side bars hide while drawing and come back on close.

Today the callback's onShow hides the top, footer, bottom and side bars, and onClose brings back the top, bottom and side bars. The footer only returns when footerSuppressed is not set. The top and side bars go through setVisibilityWithAnim and the others through setVisibility, both from the helper in app.views. Before the dialog opens, the code sizes the canvas. If the editor has a primary anchor view, it takes that view's on-screen top and its width and height. If not, it tries a fallback view the same way. If neither exists, it uses a square of the editor's default size with a top of 100.

The editor class in app.collage2 is being rebuilt, and the visibility helper now lives in the views package. Other callers are already moving there, such as the action dispatcher and the view update task, which drop their per-type visibility methods for a single setVisibility. On the rebuilt editor the anchors are mainPanel and photoContainer and the default square is canvasSize, so this callback has to follow those names. The fallback order stays the same: main panel first, then the photo container, then the square with a top of 100.

I am dropping the animated variant rather than porting it over, because every caller now goes through one plain setVisibility. Keeping a special animated path just for two bars in this callback would mean rebuilding a helper method that nothing else uses. The cost is that the top and side bars now switch instantly instead of animating, and that fits how the footer and bottom bar already behaved. I also weighed adding fields named after the old anchors to the editor as aliases. That would leave two names for the same views, so I rename the references here instead.

The edge cases sit in the sizing branch. Either anchor can be null, and the order of the checks decides which one wins. The variable y is reused: it holds the on-screen top in the anchor branches and the square's side length in the last branch, so the 100 top has to stay explicit there. Nothing in the show and close logic depends on the helper change beyond the method name. The footerSuppressed check on close is left as it is. Other users of the old helper package and of the old field names probably need the same update, and I still need to check that nothing else imports app.views.ViewUtils.

A test should pin down three things. First, with mainPanel present, setCanvasSize gets its width, height and screen top. Second, with only photoContainer present, it gets that view's values. Third, with neither, it gets canvasSize by canvasSize with a top of 100. It should also check that show hides all four bars, and that close restores the top, bottom and side bars while the footer stays hidden as long as footerSuppressed is set.